In the sticker search screen, the loading placeholder (the item with id -11) is sometimes the second-to-last entry of the sticker list or the popular-tags list rather than the last. When it is removed from there, the adapter is told the wrong position. The grid can then animate the wrong row, show stale content or hit an inconsistency. The correct row should disappear.

Both cleanup blocks have two branches. One removes the placeholder when it is the last element. The other removes it when it sits at size − 2. In the second branch the code removes the element first and then calls notifyItemRemoved with the new size(). After the removal, the placeholder's old index is the new size minus one, so the code reports a position one past the row that actually vanished. For the last-element branch, the new size equals the old last index, so that call is right and stays as is.

The fix is to report size() − 1 in the second branch, for both stickerItems/stickerAdapter and popularTags/tagAdapter. I could capture the index before removing instead, which would be clearer, but keeping the existing style with a minimal correction is enough here. The size() > 1 guard ensures the index is non-negative. A test should place a placeholder at the second-to-last slot with one real item after it, remove it, and check that the adapter receives the placeholder's former index and the trailing item is still shown.